Deleting a photo from the slideshow viewer removes the image file but leaves its row in the ImageDataModel table. The gallery's own delete clears that row, so the two paths behave differently and the database fills with entries for files that no longer exist. When the viewer deletes a photo, its database row should go away as well.

In ViewMediaActivity, the delete handler calls file.delete() on the current file. When that succeeds, it scans the path with MediaScannerConnection, drops the entry from paths and calls show(). Nothing touches the database, so the row the camera wrote for that path stays behind. The gallery's delete does remove the row, and the viewer should match it. I will delete by image_path, because the viewer only has the file path. I'll use the delete statement ImageDao already provides (acquireDeleteStatement, then bind the path, executeUpdateDelete, and releaseStatement), reached through AppState.database.getConnection().imageDao. I won't write new SQL here.

The row removal belongs only in the branch where file.delete() succeeds. The other branch hands off to MediaScanListener2 and the system delete request with code 114. I haven't decided whether that later confirmed delete should also clear the row, and it still needs a look. The row is deleted before paths.remove(index), so the path is read while it is still valid. The call runs on the main thread. That is probably acceptable for a single-row delete, but it is worth keeping in mind. A test should save a photo the way the camera does, open the viewer, delete the photo, and assert that no ImageDataModel row with that image_path remains.